The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. The project now builds against a platform and support library where `findViewById` is generic and returns the expected type. These casts are redundant: the IDE flags them and they add clutter. Remove them from the about screen and the browse screens without changing any behaviour.

In `AboutActivity.onCreate`, the version, client and server labels and the toolbar are all looked up with explicit casts. Newer SDK and AppCompat versions declare `findViewById` as generic, so the compiler infers the target type from the assignment. The casts now do nothing and show up as redundant-cast warnings. Dropping them changes nothing at runtime. The cast the compiler inserts at the call site still fails the same way if the view type is wrong, and a missing id still yields null. The existing null check on the toolbar, which the layout treats as optional, stays as it is.

I'm doing this across the related activities in one pass so the style stays consistent. That covers `BrowseModulesActivity`, `BrowseBonusActivity` and `BrowseCoursActivity`, including the `view.findViewById` calls inside the adapters' `getView`. `View.findViewById` is generic at the same API level, so those casts can go too. This only compiles if compileSdk is at least 26 and the AppCompat version provides the generic form. I should confirm the build configuration before relying on it. No new tests are needed. A successful build plus opening each screen confirms the views still resolve.